The application class sets up image loading through classes with short, unclear names (com.a.a.b.g, com.a.a.b.h and similar) that do not match the image loader library the app depends on, so start-up cannot rely on it. Every screen that loads avatars or pictures needs that loader ready. The app should start cleanly on the real library with the same loader behaviour. The shared emoticon tables should also carry proper element types.

In onCreate, MyApplication builds a config by calling new com.a.a.b.h(context), then the chain a().b().a(new com.a.a.a.a.b.c()).a(com.a.a.b.a.j.LIFO).c().d(), and hands the result to com.a.a.b.f.a().a(config). What each call does is unclear from the names. The LIFO constant and the file-name-generator-shaped argument suggest this is probably the Universal Image Loader set-up: lowered thread priority, one cached size per image in memory, MD5 disk-cache names, LIFO task order, debug logs, then build and init. I'll write that out with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. I prefer that over adding a compatibility layer under the com.a.a packages, since that would keep names nobody can read. I still need to check that the build actually declares the universal-image-loader dependency, and that no other class calls the com.a.a types.

emoticonIds, emoticonNames and emoticonTexts are raw Map and List today. I'll make them Map<String, Integer> and List<String> so the loop that fills them, and whatever reads them, gets checked types instead of casts. Callers probably need a look in case they cast or store other types. One thing to keep in mind: writeDebugLogs makes the loader noisy in every build. A Robolectric launch of the app is the natural check. It should show that onCreate runs without error and that ImageLoader.getInstance().isInited() is true afterwards.